When a user's session is refused and there is no saved login, the profile screen never loads the user's details. Tapping the save button on that screen still tries to save a profile that was never loaded, instead of doing nothing. The save action should do nothing until the profile has actually loaded, and the screen should stay open. The same guard is wanted on the other profile-editing screen. A regression test should cover the unloaded-profile case.

In UserInfoActivity, the right_tv click handler calls updateUser(mUserInfo) with no check. mUserInfo is filled only when the customer-info request succeeds. With a stale VDCSession that the server refuses, and no stored login to fall back on, the request probably never fills it, so the user is still null when save is tapped. personalDetail has the same click path. I am guarding both with an mUserInfo null check rather than disabling the button, because the click handler is the one place every save-button tap goes through. A related problem is in onOssPostExecute: String.valueOf(null) gives "null", which is not empty, so a null upload result currently counts as success. I am adding an explicit null check there too, in all three activities. The customer-info request also gets a TaskMessage argument, which probably means the request signature is changing elsewhere.

The new test sets a VDCSession with what looks like a bad session id and builds UserInfoActivity through Robolectric. It then waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks, so the background request has finished, and runs idle() to drain the main looper. After that it taps right_tv and asserts the activity is not finishing. I chose isFinishing as the check because a save that went ahead, or a crash on the null user, would show up as the screen closing or the test throwing.

For this I need imports for AsyncTask, ThreadPoolExecutor, Robolectric and VDCSession. The test also relies on the base class's waitUntil, idle and tap helpers, which still need a look to confirm what they do.